The Gallaro match screen does not compile or bind correctly. Its ButterKnife-generated view binding expects to fill view fields on the activity, but the activity does not declare them. The screen's header, manglik status, percentages, reports, conclusion and no-internet views should bind again so it can display its results.

The activity implements MainViewInterface and MatchGallaroDoshaInterFace and holds userToken, gallaroApi and networkChecker. It has no fields for the views that MatchGallaroActivity_ViewBinding assigns: the header TextView, the male and female manglik status, percentage and report texts, the two circular ProgressBars, the analysis and conclusion texts, the toolbar, the refresh icon, the no-internet RelativeLayout, the lnr_gallaro container, the back-press image, and a few labels such as mangliktext, tv_physical and secong. The generated binder writes to these by name, so each missing field breaks it. Several sibling activities (Ashtkoota, Dashakoota, the chart screens, the conclusion screen) have the same gap, so I am fixing them the same way.

I am declaring package-private fields whose names and types match exactly what the binder assigns. I am not rewriting the screen around the FeatureRequestBinding-style data binding that other activities use, because the generated binder depends on these names. The fields need to stay non-private so the binder in the same package can reach them. I am using fully qualified types for RelativeLayout and LinearLayout so I don't have to touch the imports. I still need to check that Toolbar, ImageView and ProgressBar resolve to the right classes through the existing imports. A test should build the project and open the screen to confirm every bound view is non-null.